The dialog in the wallpaper preview screen clears its window background with a bare `0`. It works, but a reader can't tell that a transparent background is intended. The code should state that intent plainly so the dialog's look is obvious and easy to maintain.

In `WallpaperPreviewFragment2`, the dialog code requests `FEATURE_NO_TITLE` and then sets the window background to a `ColorDrawable` built from the literal `0`. The comment above it says a transparent background lets the layout's own shape show through. Zero as an ARGB int is fully transparent, so the behaviour is already right. The trouble is readability: `0` looks like a placeholder or "no color", and someone could reasonably change it to something opaque without realising it is deliberate.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant has the same value, so rendering doesn't change and nothing else needs touching. A hex literal like `0x00000000` would be no clearer than `0`. A transparent color resource would mean creating a new file just to hold one value. The call stays after `requestFeature` and before `setContentView`, as it is now. There isn't really behaviour to test. At most, a check could confirm the dialog window's background drawable is a `ColorDrawable` with a transparent color.